The sticker screen that previews a sticker on the avatar, or offers the adult potion while the pet is still young, has drifted from the hat and neckwear screens. It sits on its own dialog base with its own hook names, dresses the avatar through the hat setter, measures its text from differently named buttons, and repeats the "use adult potion" steps inline. I want all these item screens to share one picker base and one naming, with the potion applied the same way everywhere. Players should see the same layout, preview and potion behaviour, and changes to one screen should carry over to the others.

Today this screen extends an ItemDialog from the game dialog package. It overrides getLabel to put the chosen sticker on the avatar and onSelect to save it. When scene.size is below 1 it clears the avatar's sticker slot and sets adultActive, so the adult-potion text and button are shown instead. Otherwise it dresses the avatar and commits the choice to scene.stickerShop.selected, but only when the choice differs, so repeat taps do not set scene.changed. It dresses the avatar with selector.setHat for a sticker, which is the wrong slot name. dispose puts back the saved sticker.

The cause is that each item screen grew its own base class and vocabulary. The hat screen and the neckwear screen each have a different dialog base and different hook names too. So the same idea, an item picker with arrows and a confirm button, is spelled three ways. The layout code shows this too. The text width subtracts sideButton.width, the x offset uses leftButton.width, and the vertical centring is taken against actionButton.top. I plan to move everything to one shared ItemPicker in the shop dialog package. Its hooks will be describe and select, and its controls will be leftArrow and confirmButton. The width, the x offset and the centring will all then come from leftArrow.width and confirmButton.y, as in the neckwear screen. The avatar call becomes setSticker, and the stored choice moves to scene.stickers.selected, in line with scene.hats and scene.neckwears.

The adult-potion path is the other duplication. When potion 7 has a positive balance, this screen and the callback classes each call scene.shelf.selectById(7) and then refreshShelf on the room view. Otherwise they open PotionMenu. I could keep those two calls inline and just fix the names. But then every caller still has to know the shelf id and remember the refresh. I would rather give the room view a single applyAdultPotion. That keeps one place that knows what using the potion means, and every screen and callback calls it. After that, this screen still calls view.releaseScene, and the else branch is untouched.

Edge cases stay as they are. A young pet never commits a choice, because the check still requires that adultActive is false. A grown pet that taps the current sticker again does not mark the game changed. dispose still restores scene.stickers.selected, so a sticker that is only previewed, or a cleared slot, does not stick. In layout the description is still built after super.layout, because its width depends on left, right and the arrow width that the base sets up. The potion icon still sits below the text.

Other changes are needed alongside this one. ItemPicker has to expose describe, select, leftArrow, confirmButton and gap. AvatarView needs setSticker. The game state field has to become stickers, with save and load checked. RoomView needs applyAdultPotion, built from the shelf selection and refresh it replaces. Then every other former subclass of the old dialog bases, and every potion callback, has to move over. One callback also still refers to currentScreen and needs to use currentView.

A test should pin down several behaviours. With size below 1, describe leaves the avatar without a sticker and the potion UI is drawn. With size of 1 or more, selecting a new sticker sets scene.stickers.selected and changed, while selecting it again does not. dispose restores the saved sticker after a preview. With a positive potion balance, the button calls applyAdultPotion and releases the scene. With a zero balance it opens PotionMenu instead.